Several things break once the map screen is used more than once. After an order goes out, or after Back on the address form, the address and destination fields stop suggesting addresses the next time the form opens. After the user cancels an order, the "waiting for a driver" status stays on screen and the map centre's address is not looked up again. Returning from the search screen leaves the map no longer following the phone's position. If a payment screen is left with Back, the next ride's payment does not appear. All of these should behave on every use as they do on the first. The countdown comments should also describe it correctly.

The booking form keeps its state in fields that outlive one use. When the order goes out and mActivityState becomes 3, the code already clears the destination (searchDestinationLat, searchDestinationLon, searchDestinationAddress) and didntGetTaxiClicked. It does not clear addressSelected and destinationSelected, which record that the user picked a suggestion. btnBack also clears the route, the markers and the destination, but not those two flags. The flags probably gate whether suggestions are offered, so they stay true after the first use and silence the form from then on. I'll reset both in the order-sent branch and in btnBack, next to the destination reset, and extend the comments to say the picks belong to the order that has gone out.

The payment problem looks related. alertOnRateRide is static, and the only place documented to clear it is onActivityResult, when the request 5 result comes back. When the payment screen is left with Back, that result probably doesn't clear it, so the flag stays set and the next ride's payment screen is skipped. Clearing it in onActivityResult on every outcome would be another option, but the order-sent branch is where the other leftovers of a finished ride are already cleared, and a new order is the point where a stale flag must stop mattering. I'll clear it there and update its Javadoc.

In the cancellation path around the point where btnBookNow is re-enabled and gcl is cancelled, the screen goes back to booking but Model.currentState keeps its order state. The centre lookup that follows probably fills tvCenter only when there is no order, so the address stays stale. Nothing hides llStatusDisplay either, so "Waiting for a driver to accept your order…" remains. onNoOrderResponse already sets Model.SessionState.WithoutOrder and hides that display. I'll do the same here, before the lookup, with a null check on llStatusDisplay in case the view isn't inflated.

For location, onPause stops the updates, but onResume never starts them again. After any other activity has been in front, for example the search screen, the map no longer follows the phone. At the top of onResume I'll call gps.getLocation() when gps is not null. The null check covers a resume before gps exists.

The countdown comments describe an "HH:MM" value where one tick subtracts a minute and borrows from the hours. The arrival text is minutes and seconds counted down a second at a time, so I'll reword those comments and the zero-padding note to "MM:SS" and seconds. The variable names hours and minutes can stay for now. Whether the scheduling delay really is one second still needs checking against the postDelayed value, so the comment doesn't claim something the code doesn't do.

Tests should cover each of these. A second use of the form after a completed order, and after Back, should show suggestions again. After a cancel, the waiting status should be gone and tvCenter should be refilled with the centre's address. After coming back from search, pressing locate-me should move the location overlay to a newly set position. Two rides in a row where the first payment is left with Back should both open the payment screen. Test strings should read "arrives in" for the countdown.